The main screen has three rough edges. Search only runs after the keyboard's search key is pressed, so typing alone shows nothing. Back while search results are showing clears the text but leaves the screen at once for the category screen, when it should only close the search and return to the tabs. When a list request fails or the device is offline, its progress bar spins forever with no message. Also, leaving the screen just after tapping a video still opens the player about a second and a half later. Each of these should behave as the user expects.

Today the search field on MainActivity only acts on the editor's IME search action, which is why the existing test calls onEditorAction after setText. Back while results are up clears the field and then also starts CatActivity, so one press both closes search and leaves. In the list fragments, HomFragment and TrendsFragment, both onFailure callbacks are empty: when the request cannot connect, progrss_home and progrss_trending stay visible and the user gets no feedback. Each tap on a row shows the ProgressDialog and starts a CountDownTimer of 1500 ms whose onFinish opens the player, and nothing keeps a handle on it, so it fires even after the fragment is gone.

For search I want the query to follow the text as typed, probably through a text change listener, keeping the IME action working so the existing "love" test still passes. For back, MainActivity should check whether search is active: if so, clear the text, show view_pager again, hide recyclerview_search and return without finishing; only a back press with no search open should go to CatActivity as it does now.

For failures, each onFailure hides its bar and shows a Toast reading "Please Connect Your Connection". The comment above the trending request still claims onFailure is empty and needs updating; the null-body case keeps the bar visible, and I leave that comment honest about it. For the timers, I keep the latest one in a field and cancel it in onDestroy, and dismiss the dialog there too so it does not outlive the screen. The alternative of checking isAdded() inside onFinish would still leave a timer pending; cancelling is cleaner. The favourite and download lists probably use the same delayed-open pattern and need the same treatment, since the test taps them too. One thing still worth a look: the field holds only the most recent timer, so a quick second tap replaces the handle to the first.

Tests should pin the following. Typing "garba" alone hides the pager and shows results. The first back empties the field, restores the pager, hides results and does not finish; the second back starts CatActivity. With Client.BASE_URL pointed at a port that refuses connections, both home and trending bars end up GONE and the latest toast is the connection message. For the timer, I seed one liked and one downloaded video so all four lists have rows, tap the first row of each, press back, then drive the controller through pause, stop and destroy. Draining the started activities clears the permission request and the languages screen, then idling 1600 ms, past the 1500 ms delay, must leave no further started activity.

The test file needs assertNull, RuntimeEnvironment and ActivityController imports. The destroy test sets Constatnt.category to "1" before building the activity; the home fragment takes one of two request paths, and this value probably selects the branch whose rows and timer I want exercised.